The chat screen has no way to check the connection when it opens, and no way to try again after a connection error. When it opens, it should check the connection right away. A retry should wait briefly, check again, and tell the user when the connection is back.

This file has one routine, the private updateConnectionStatus(wasRestored). It clears the loading flag only on ACTIVE and always sets isUploading to the negation of profile.isConnected. Because it is private, nothing outside the file can run it. The new retry loop in the observers file, which collects retryRequests, needs something to call. Opening the screen needs the same. Rather than make the routine itself internal, I'll add two small internal entry points. One runs the first check with wasRestored = false. The other waits RETRY_DELAY_MILLIS (5_000L) and then checks with wasRestored = true. That keeps the choice of wasRestored in this file, so callers cannot pass the wrong value.

The pause matters because a check made at once after a failure would probably see the same state. delay is cancellable, so clearing the view model during the wait ends the retry cleanly. Several queued retry requests each wait their own pause in turn.

I still need to check where the screen-open path should call the initial check. A test with virtual time should show that no status change happens before 5000 ms, that the restored path runs after the pause, and that the initial check runs at once and announces nothing.